The gift icon's light-theme tint reads the Material color scheme through an unclear single-letter accessor, H(). Nobody can tell which color the icon uses. I want a named primary-color lookup here, used the same way at every other call site, with the on-screen color unchanged.

In GiftIconLambda, the tint is chosen inside its own replace group, keyed -39631489. In dark theme it is ComposeBridge.colorWhite(). Otherwise it is MaterialTheme.INSTANCE.getColorScheme(...).H(). The name H() says nothing about which scheme slot it returns. The same pattern appears in the buttons, top bar action, image gallery and article top bar. Elsewhere, W() and B() serve dividers and placeholders. I want a single named helper per slot, so each call site reads as primary, tertiary or onSurface. The mapping to the unclear accessors then sits in one place instead of being repeated at every use.

This call site only swaps H() for a primary lookup on the same color scheme. The dark-theme branch, the replace group boundaries and the iconM2 call stay as they are. A test should render the icon in light theme and check that the tint equals the scheme's primary color. It should also confirm that dark theme still gives white.